A tamed robot should stand up for its owner. When something hurts the owner, the robot should turn on that attacker and actually damage it. When the owner hits a mob, the robot should join in against that mob straight away. Creepers are the exception: a creeper that hurts the owner must not become the robot's target, so the robot does not bring an explosion back onto the player. This should not require the player to turn on auto attack with a sword first. Without it, a "companion" robot just watches its owner get hurt.

The existing test in this class covers one fighting path. The owner hands over a sword, which switches auto attack on, and the robot then picks up a nearby mob by itself. Nothing yet checks how the robot reacts to its owner being attacked, or to its owner attacking something. That is the companion behaviour I want, so the robot needs targeting driven by the owner's own fights.

That targeting has two sources: the entity that last hurt the owner, and the entity the owner last hit. Before picking either, I skip creepers. Any other mob counts. The robot should go through its normal attack path, so the target really loses health rather than the robot only playing a swing. The render and looting tests are moving the same way: arm swing and the looting level are checked through a real hit on a mob. I'll confirm those still pass.

Edge cases matter most in the test order. The creeper comes first. It hurts the owner through a mob damage source, and after a few ticks the robot must still have no target. If the creeper check came second, an earlier target could hide a wrong reaction to it. Then a real mob hurts the owner. Within 20 ticks the robot must target that mob and bring its health below 20. After that I kill the attacker and have the owner hit a second mob. One tick later the robot must have switched to it. That checks that the owner's hits are followed promptly, and that a dead target does not keep hold of the robot.

Both tests need mobs spawned three blocks from the robot, so I'm moving that setup into a small helper that takes the robot and uses its world and position. The sword test then uses the helper too instead of building the mob inline. The new test never hands over a sword, so it checks defence on its own. I'm not asserting anything about the auto attack value there; that stays covered by the existing test.